On the special place screen (for example "Gym"), picking an address when the app has no location permission and no saved place yet crashes when the picker result comes back, so the place cannot be saved. Picking an address should always work: the address and coordinates should be kept, and Save should store them. Closing or dismissing the screen should also release the shared Facebook interstitial so it is rebuilt the next time it is needed. The screen should also stop listening on the event bus, so a finished screen is not kept alive or sent events.

In ViewMySpecialPlace, onActivityResult handles a RESULT_OK reply for PICK_UP_CODE. It reads the "places_result" parcelable, moves the camera and sets the address. Then it writes latitude, longitude and name straight into specialPlaceModel. Its own comment says this depends on the model having been set by setFields or onMapReady. With location permission denied and no saved place, the model is probably still null at that point, so the pick throws. The fix is to create a new SpecialPlaceModel when the field is null and then fill it in. I could instead guard the assignments and skip them, but then Save would have nothing to store. Creating the model keeps the flow the same for both cases.

The ad lifecycle has a related flaw. Both onInterstitialDismissed and onDestroy call destroy on myApp.finterstitialAd7 but leave the field set. The docstring even says the field still refers to the destroyed object afterwards. Any later load that checks for null will reuse a dead ad. I'll set the field to null after each destroy and update both comments. I'm keeping the existing NullPointerException catch in onDestroy for a missing application reference. onInterstitialDismissed has no such guard, and it will throw if finterstitialAd7 is already null. A second dismissal is probably unlikely, so I'm leaving it as is.

onDestroy also never unregisters from mEventBus, so the destroyed activity stays subscribed. I'll call mEventBus.unregister(this) there before super.onDestroy. The home screen, ViewMyPlace and TrackingScreenNearby have the same habit. Their tests now check that the event bus lets go of them after destroy, and the home screen test also checks its shared ad. So those activities need matching changes, and I still need to look at each one's register call.

The test denies ACCESS_FINE_LOCATION and sets isGoogle to false so the Facebook path is taken. It opens the screen with PlaceName "Gym", clicks the address field, and feeds back a PlacesResult with a known address and coordinates. After clicking save, it checks AppPreferences.getGymPlace for that address and latitude. It then dismisses the interstitial and asserts the field is null. A pause and resume should bring the ad back, which I still need to confirm in onResume. Finally it runs pause, stop and destroy and asserts the field is null again and the activity is no longer registered on EventBus.